The article list adapter shows stale content when rows scroll and their holders are reused. A plain article can keep the previous row's buy button, a short-title row can keep price or shipping labels that belong to another article, and a rank-list card keeps its second and third items. A rank-list entry with only one item crashes outright. Separately, when the adapter is built with a fixed row type, as the drafts list is, an added header never appears. Each row should show only its own data, and the header should sit above fixed-type rows.

I start with getItemViewType. When the three-argument constructor supplies a positive specialViewType, that type is returned for every position. The check runs before the test for position 0 with mPostHeaderView set, so a header added to a drafts-style adapter is given the DATA_DRAFT type and is never created as a header. The simplest fix is to keep the early return but let it through only when position is past 0 or there is no header. Position 0 with a header then falls through to the existing header branch. I could move the header check above it, but narrowing the condition keeps the rest of the method's order intact. I still need to confirm that the bind path offsets the data index by one when a header is present, so that position 1 binds the first draft.

The reuse bugs all share one cause. The bind methods set views visible but do not always reset them. For the ad row, ad_button_list is shown or hidden only inside the branch that has buy-button text to work with. When that branch is skipped, the view keeps whatever state the last bound article left it in. It needs an else that hides it.

The short-title labels work the same way. shortTitle, when it contains "{", is parsed into entries whose style s picks a view through styleMapResrouceId, and those views are made visible. Nothing hides labels for styles that the current article lacks. I will hide every view id in that map before parsing, so each row begins from the layout's hidden state. Doing it once up front is simpler than tracking which labels the previous row turned on. It also covers a shortTitle that is not JSON, or one that fails to parse.

setDataByRankList assumes at least two entries and calls get(1) on multTitle, multBigImageArray and multImageList without a check. One entry therefore throws. It also counts only multTitle, so an image list shorter than the title list could index past its end. I will take the smallest size across the three lists and use that count. Item 1 stays as it is. Item 2's title, tag and image are set only when the count exceeds one, and ranklist_item2 is made visible or hidden from that same test whenever multTitle passes isValidate. The third item keys off that count equalling RANKLIST_ITEM_MAXSIZE, not the title count. I also need to check that ranklist_item3 really gets hidden when the count falls short, because a one-entry card bound into a holder that last showed three must not keep the third item.

As edge cases I note that isValidate guards only multTitle. If either image list is empty the minimum is zero, yet the get(0) calls remain. That is not something this change addresses, so I leave the item-1 behaviour alone rather than widen the scope. The header case applies only when mPostHeaderView is non-null. Adapters without a header, or without a special type, behave as before.

A test should bind one row into a created holder and then bind a second row into the same holder. It should then assert that ad_button_list, a color label such as txt_autocv_color_red_big, ranklist_item2 and ranklist_item3 are not visible when the second row does not call for them. This covers a buy-button row followed by one without, a red-price label row followed by a shipping label row, and a three-item rank card followed by a one-item card. The one-item card also confirms that nothing throws. For the header, a test should build a DATA_DRAFT adapter with one draft and a header view, lay it out in a RecyclerView, and assert that position 0 is the header and position 1 shows the draft title.